The bookmark tests and the settings tests each carry their own copy of the code that waits for the open menu and selects an item in it. The copies have already drifted apart. Tests should share one menu-selection helper so they behave the same and stay easy to maintain.

After pressing the menu key (key -6), the bookmark test waits for canvas.headerView's loader to reach displayState 8. It then scans focusableNodes for an item whose page text equals the wanted string, focuses it and presses key -5. SettingsTest has a private pick that does nearly the same. The differences are that it matches on startsWith with a null guard on the text, and it does not check that the loader is non-null. I will move that pick into Harness as a public static method, delete the SettingsTest copy, and have the bookmark test call pick(item).

Taking the settings version changes the bookmark test from exact matching to prefix matching. I need to confirm that no bookmark menu item is a prefix of another, or the wrong entry could be selected. The missing loader null check in the wait condition also deserves a look. It depends on how waitFor handles an exception thrown from ok(). The existing bookmark and settings tests should keep passing through the shared helper.